In MyMsgSettingActivity, onActivityResult checks for a successful gallery pick with the raw literal -1 and a comment explaining that -1 means RESULT_OK. Readers have to decode the number. The check should use the named Android result constant, so the intent is clear without the comment.

Right now onActivityResult in MyMsgSettingActivity compares resultCode with -1 and requestCode with PictureConfig.CHOOSE_REQUEST. On a match it reads the picked media through PictureSelector.obtainMultipleResult and starts the upload. Every other result, or a failure while starting the upload, falls through to super. The only thing that tells the reader -1 is Activity.RESULT_OK is a comment, and that comment has to be kept in step with the code by hand. Comparing with RESULT_OK, which the activity inherits, gives exactly the same behaviour because the constant's value is -1.

I'll cut the comment's "-1 is Activity.RESULT_OK" sentence and leave the rest of the explanation in place. The same magic-number cleanup belongs in the other onActivityResult handlers that test for -1, such as the scanner and contacts screens, so the codebase stays consistent. Since behaviour does not change, a test only needs to confirm that a RESULT_OK return with CHOOSE_REQUEST still reaches the upload path and that other codes still go to super.